The RTF writer no longer builds against its output base type, which now names its "can it still start over", "flush what is held back" and "reset" operations differently. It needs to fit that contract again without changing how RTF output is written.

Today `tryAdvance` and `dispatch` carry `@Override`, so the supertype (FormatOutput or CharSink) must have declared them under those names. It now probably declares `hasPendingState`, `flushDelegate` and `reset` instead. The writer therefore fails twice: the annotations point at methods that no longer exist, and the new abstract methods go unimplemented. `prepareNested` also reads `getCurrent().node`, and that field seems to be called `buffer` now. Its kind-6 and parent-null check stays the same; only the field name changes.

I could rename `tryAdvance` and `dispatch` outright. Instead I keep them as plain final methods, because other code inside the package may still call them. The new overrides simply delegate to them, and `reset` delegates to the existing `rewind`. That leaves one implementation of each behaviour. The doc comments record which is which.

Whether any remaining callers of the old names exist still needs a check. A test should pin down three things. `hasPendingState` is true only while `ready` is set and the inner writer is done. After `flushDelegate`, the remaining output has been written and `hasPendingState` reports false. `reset` behaves exactly like `rewind`.